The generic filter tree classes (FilterGroup, FilterNode and its OnSelectChangeListener) live under the hotel viewmodel package, yet other code needs them as shared framework pieces. This root class should use the framework versions, so the whole filter tree is built on one shared set of types.

This root class imports FilterGroup, FilterNode and FilterNode.OnSelectChangeListener from ctrip.android.hotel.viewmodel.filter. The framework filter package is becoming the home of the base tree types. The framework FilterGroup now holds the group-opening behaviour that viewmodel code relied on: FilterGroupOpenListener, the mChildren alias, mType and mHasOpened, open() and performOpen(). So I point these imports at ctrip.android.hotel.framework.filter. I leave VirtualFilterRoot and HotelAdvancedFilterRoot coming from the viewmodel package, since those are hotel-specific. I keep this file to a pure import switch rather than re-exporting the types from the old package. Aliases would leave two FilterNode types that cannot be mixed in one tree.

OnSelectChangeListener has to exist as a nested interface of the framework FilterNode with the same signature. That still needs a check, because only FilterGroup's new members are visible to me here. Every other importer needs the same switch, or assignments between the old and new types will fail to compile. Sibling roots, room groups, utils and adapters are being updated the same way. A test should build an advanced filter root, select and deselect nodes, and confirm the select-change listener still fires. It should also confirm that open() on an already-opened group returns true without calling the listener again.